On a category's detail screen, using "change all prices" or "delete all items" updates the database, but the item list on screen still shows the old prices or the deleted items. These bulk changes also never reach the server when the data is synced. Both should be fixed so the list and the server stay correct.

After a bulk price update or delete-all, the fragment calls mAdapter.notifyDataSetChanged(). The existing comment already points out the flaw: mAdapter is the pager adapter, not the list's adapter. Nothing re-queries the items, and the list tab keeps showing stale rows. Calling notify on the right RecyclerView adapter would not help either, because its data is still the old list. So I have listMenuFragment's presenter reload by category with loadInventoryItemByCategory, using inventoryItemCategory.getInventoryItemCategoryID(). The reload runs after the presenter calls, inside the existing try block in the delete path.

The sync gap is in the data layer. The stored procedures write around EntityDAO, so nothing gets queued for sync. I make insertOrUpdateToSyncData and deleteToSyncData protected and call them in InventoryItemDL, skipping this when the database is in memory. For deletes, the items have to be read before the procedure runs. The test should check that the row shows the new formatted price, that the uploaded price matches, that the adapter count is 0 after delete-all, and that no items of that category are uploaded after sync.